The HTTP request task class no longer fits the task framework. It still extends the old base task type, overrides lifecycle hooks under their old names (process, getStream, getLength), and encodes the request body with a codec class that the rest of the code no longer uses. Other tasks and helpers have already moved to the current task base and data codec. This class should be brought in line with them so it compiles and runs like its sibling tasks. Callers outside the class also need to be able to build a task directly from an HttpRequest.

Right now HttpRequestTask extends BaseTask from the common core task package. It overrides process(), which calls super.process(), drops the thread priority, and then handles the current HttpRequest. It also overrides getStream() to disconnect and getLength() as an empty method. The POST body goes through PayloadCodec.encode before being written to the connection's output stream. The constructor is private, so outside code cannot create the task. Sibling classes such as HttpTask2 and UrlRequest now extend Task from the base task package, and FileStore imports DataCodec from the common codec package. This class is left out of step with them.

I'll switch the parent to Task and rename the overrides to the hooks Task probably declares: execute() keeps its super call and its body, onClose() keeps the disconnect, and onCreate() stays empty. I'm keeping the @Override annotations so the compiler confirms each name really matches a method on Task. I should also check whether Task expects any further abstract methods. The body encoding changes to DataCodec.encode. Its output needs to match what PayloadCodec produced, and that still needs a look before I trust the wire format. I'm making the constructor public so external code can create the task with an HttpRequest. The TYPE constant and the super(0) call stay as they are.

Other callers of process(), getStream() or getLength() on this class would break, so I'll search for them. A test should confirm that execute() sends the encoded body and that onClose() disconnects the connection.